The vehicle state holder tells subscribers about a new data point before that point is merged into the per-property area map. A subscriber that reads the state as soon as it is notified still sees the old value. Updates also edit the stored per-property map in place, so a snapshot someone already holds can change under them. Points should be merged first and only then published, without touching existing maps. The class should also match the current API of the base state holder it extends.

Right now `put` and `putCollection` call `update` with a `preEmit` block that pushes points into `dataPointFlow`, and a `stateUpdate` block that merges them. So the flow fires before the map holds the point. `dataPointFlow` has no replay, and the existing comment says emit suspends until every current collector takes the point. That means a collector can receive a point, read the state, and find the earlier value. The merge also fetches `this[propertyId]` and mutates that map directly. If the outer map is copied for each update, the inner maps are still shared with older snapshots.

The base holder probably now takes `key` instead of `idMapper`, and `update(onDone, action)` instead of `preEmit`/`stateUpdate`, with `setAreaProperty` naming its parameter `element`. This file probably no longer builds against it. I'll rename the arguments and put the emission in `onDone`, so it runs after `action` has merged the point. Copying the inner map with `toMutableMap()` before setting the area means earlier snapshots keep their contents. I'll also update the comments: a point is now in state when it is delivered, and `putCollection` merges everything in order before emitting anything.

The special handling for property 286261504 stays as it is. Edge cases to cover:
- two points for the same property and area inside one collection, where the last one must win;
- a property seen for the first time.

Tests should pin down three things. A collector that reads state on receipt must see the new value. A snapshot taken before an update must not change. `putCollection` must emit every point, in order, after the merge.